On the channel page's add-playlist screen, tapping the title to create a new playlist opens a naming dialog that is hard to use. Its text field may not span the dialog, and it gives no hint of what to type. A list created through it should then show up in the playlists screen. The field should fill most of the dialog width and carry a visible hint. After confirming a name, the new list should appear in the list. Users need to be able to create and find their own playlists.

The Robolectric test walks the channel page's screens and then goes on to the menu column, but it never exercises the playlist-naming dialog. That dialog opens when the user taps addPlaylistBinding.titleText in addPlaylistFrag. It holds an EditText with id R.id.edit. Its layout probably lets the field shrink to its content, and it probably sets no hint, so the user sees a narrow empty box. I still need to look at the dialog's layout and the code that builds it to confirm whether the width or the hint is missing, or both. I also need to check whether saving actually refreshes the fragment's list. Whatever production fix that takes, the test should be what pins the behaviour down.

For the test, I grab the dialog with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. I assert that the hint is non-empty. For width I use a relative check rather than an exact pixel value: the field's width times 3 must exceed the decor view's width times 2. That means the field takes more than two-thirds of the dialog and still allows for padding. The failure message should print both widths so a failure is readable.

Next, the test taps the field, sets the text to a Persian name, and presses BUTTON_POSITIVE. It then waits with idleUntil for that text to appear, up to 2000, because saving may be asynchronous. Finally it asserts that texts() of the fragment's view contains the name. One edge case: the dialog must be laid out before widths are measured, otherwise both sides read zero. The check is strictly greater-than, so zero widths make it fail, which exposes the problem instead of hiding it.